The serializer factory for the singleton CalendarMonthWidgetState.Initial builds its serializer from a class named a0_2 in package Yi. Nobody can tell from that name what it does. The factory should clearly use the standard kotlinx.serialization object serializer. Serialized names and decoding behavior must not change.

Today InitialStateSerializerFactory.invoke returns a new a0_2 built from the fixed name "com.velrobex.yunocalendar.revamp.ui.widget.calendarmonth.CalendarMonthWidgetState.Initial", the Initial INSTANCE and an empty annotation array. Going by the comment and those arguments, a0_2 is probably kotlinx.serialization's object serializer under a name that doesn't say so. The fix is to import kotlinx.serialization.internal.ObjectSerializer and construct it with exactly the same three arguments. I'm not writing a custom serializer or restructuring the factory. Keeping the arguments identical keeps the wire name stable, so stored widget state still decodes. I should still check that ObjectSerializer's constructor takes (String, Object, Annotation[]) in the version we use.

LockedStateSerializerFactory has the same pattern for Locked and should change alongside it. WidgetStateCopyLambda's field reads on Available and Loading are also moving to getters, so the other state classes need a look for consistency. A test should encode Initial and check the serial name. It should also check that decoding an empty object returns the same INSTANCE, meaning reference equality.